SecondGame keeps a field, gamesaveflag, that the save/override menu handler writes but nothing appears to read. The saved-game state actually lives in the preference-backed save flag and the menu icon. This dead state confuses anyone reading the save logic, so it should go, with save behaviour unchanged.

In the save menu branch, SecondGame either saves (toast "Game Saved", saveBackup(), star_on icon) or clears the save (toast "Saved Game was Overrided", mypreferenceval.SetSaveGameFlag(country_pos, 0), star_off icon). Alongside this it sets gamesaveflag to 1 or 0. As far as I can tell nothing consults that field. The persisted flag through mypreferenceval and the icon are what carry the state, so the field is a second, unsynchronised copy that could mislead later edits. I still need to search the rest of the class to confirm there is no reader before deleting it.

I am removing the field and both assignments rather than wiring it into some check, because the preference flag already serves that role. The Guide fragment cleanup that goes with this is separate. Any test should pin down that saving and overriding still produce the same toasts, icons and preference flag.